The abstract base class for all discovery agents is called DiscoveryAgent2. The name suggests a second version rather than a base class, and it is easy to confuse with javax.bluetooth.DiscoveryAgent. Rename it so the name says what the class is, and update every reference across the stack.

Right now ImprontoLocalDevice imports DiscoveryAgent2 and uses it in two places. It declares getAccessCodeManager() as returning DiscoveryAgent2, and it calls the static DiscoveryAgent2.isValidAccessCode in setAccessCode. The class itself is the abstract base that DiscoveryAgentImpl extends. Its javadoc already calls it "the base class for all discovery agents", so DiscoveryAgentBase matches the description. A pure rename changes no behaviour. The check in setAccessCode still accepts 0 or any valid code and otherwise throws IllegalArgumentException.

The rename has to land in one step. That covers the class file and the inner synchronized (DiscoveryAgent2.this) blocks. It also covers the LocalDeviceImpl override of getAccessCodeManager, the impl field in javax.bluetooth.DiscoveryAgent, DiscoveryAgentImpl's extends clause, and this file. Any reference that stays behind breaks compilation. I still need to search the rest of the project for DiscoveryAgent2 in code, comments and any reflective or string use. I won't add a deprecated alias, because it would keep the confusing name alive. A clean build plus the existing discovery and access-code tests should be enough to confirm nothing moved.